The settings save action is out of step with the two screens it serves. It reads switch names, config fields, a guard flag and refresh and store calls that do not match what MainActivity, AdvancedSettingsActivity, their view bindings and the config actually provide. So flipping a switch on either screen cannot be saved into the right setting. Both screens' switches should be copied into the matching config fields and the screen refreshed. The config should then be persisted and synced to the module, and a confirmation toast should appear each time a save happens.

The action holds an activity and a kind. The advanced settings path and the else path for MainActivity both follow one order. They bail out while a guard flag is set, copy the config with the current switch states, refresh the screen, persist through UiPrefsStore, sync through ModuleStatus, and toast. Kind 1 returns null and the save paths return Unit. That structure is sound, and I keep it exactly. What is wrong is every name it reaches for. The code checks updatingUi and reads switches like switchVerboseLogging or switchGuardBluetooth. It writes fields like logRouteChanges and guardDuringCalls, and calls refreshUi, refreshControls, refreshHints, UiPrefsStore.save and ModuleStatus.sync.

The bindings settle the switch names. ActivityAdvancedSettingsBinding has fallbackSwitch, filterSwitch and verboseSwitch, the same three that ActivityClickListener toggles for rows 1 to 3. So the advanced path copies them into appFallbackEnabled, appFallbackFilterDeviceList and verboseLog. ActivityMainBinding has enabledSwitch, block35mmSwitch, downgradeSwitch, blockUsbHeadsetSwitch, blockPureUsbSwitch, blockBluetoothSwitch, allowCellularSwitch, scoKeepSwitch and hotToggleSwitch. Those map onto enabled, block35mmMic, downgrade35mmHeadsetToHeadphone, blockUsbHeadsetMic, blockPureUsbMic, blockBluetoothMic, allowBluetoothMicInCellularCall, blockBluetoothScoKeepA2dp and hotToggleEnabled. downgradeSwitch has no row click kind in ClickActionListener. It still needs saving, because the user can flip it directly. I should confirm the config class really carries those nine and three field names, since copy depends on them.

The guards are named differently on each screen: updatingViews on the advanced screen and updatingSwitches on the main one. I use each screen's own flag rather than inventing a shared one. The point of the guard is unchanged. When the activity sets switches from code, say while loading the config, the listener must not save and sync a half-applied state. The header comment should describe that meaning instead of naming a field that no longer fits both screens.

The refresh calls become updateDependentViews on the advanced screen. On the main screen they become updateSwitchEnabledStates, refreshStatusCard and refreshDeviceStatus, still run before storing so the UI reflects the new config first. Persisting goes through UiPrefsStore.INSTANCE.save. That is probably because the store is a singleton reached from here through its instance field, and I should check how it is declared. Syncing goes through ModuleStatus.sendSyncConfig. Both activities need these methods and flags visible to this class, and that is worth verifying on each.

The toast on the main screen was gated on showSaveToast, which has no counterpart I can rely on. I drop the gate and always show the toast after a save. Its text still depends on hotToggleEnabled, and the advanced screen keeps its fixed "saved and synced" message. I wrap it in a plain run block to keep the shape of the expression. If a quiet mode is wanted later, it should be a real config field rather than a stray activity flag.

A test should flip each switch on both screens and check that only the matching config field changes while the others survive the copy. It should also check that the store and sync receive the updated config. With the guard flag set, nothing should be written, synced or toasted. On the main screen the toast should appear on every save, and its text should change with hotToggleEnabled. Kind 1 should still return null without touching the config.